The exam screen does not build in its current form. It imports a row-tap listener from a package that is not part of the build. It points the history list at a row layout name that does not match the exam history row. It calls the question-detail route with an argument name that the route does not have. I want the screen to compile against the exam feature's own history list and route helpers. The history rows, the level picker and the daily-question shortcut should keep working as before. This screen is the entry point for the whole exam feature, so it has to build.

Right now the fragment's history list adapter is built lazily with an empty list and `R.layout.item_exam_history_paper`. Tapping the daily layout calls `navToExamQuestionDetail(it1, pageEnter = 0)`, but only when `viewModel.currentSearch` is non-null. The level popup wires thirteen text views in the balloon's content view to `saveLevel` with the matching level string, from "N5" through "F-G级". Each of those views is looked up with `findViewById<View>`. `ViewActionListener` is imported from `app.ui3`, and that package is not in the build.

The exam history adapter and its listener type now live together in `com.zenlazo.learn.app.exam.history`. The listener is an abstract class whose `click1` receives an `ExamPaperHistory`, so I point the import there rather than recreating the old package. The adapter's `convert` fills `textTitle`, `textSubtitle` and `textScore`. That means the row layout I pass has to carry those ids. The resource to use is `item_exam_paper_history`. I still need to confirm that this layout defines all three ids, or the adapter will fail on the first bound row.

The route helper for the question detail takes `(examQuestionSearch, from: Int)` and stores `from` under `bundle_key_from`. The named argument `pageEnter` matches nothing there, so the call cannot compile. I could rename the helper's parameter to `pageEnter`, but `from` lines up with the bundle key the destination reads. Other callers may already use it too. I pass `0` positionally instead, which works whatever the parameter is called. Its value is unchanged, so the detail screen still gets 0 as its entry source. The null guard on `currentSearch` stays in place, and a tap before any daily question arrives still does nothing.

For the level popup I switch every lookup to `requireViewById`. With `findViewById`, a missing id gives back a null platform value. That value then fails at `setDebouncedClickListener` with a bare null-pointer error. `requireViewById` fails at the lookup itself and says which id was not found, so a mismatch between the balloon layout and these ids shows up clearly. The `View` form of `requireViewById` probably needs a newer API level than some projects support. I need to check the module's minimum SDK, or use the compat helper if it falls short. The level strings and the order of the wiring stay the same.

The fragment reads `viewModel`, and `BaseFragment` now exposes `viewModel` as a getter over `mViewModel`. That should cover it, as long as `BaseLoadingFragment` sits on top of `BaseFragment`. I still need to check that chain. The `a_2` import is already there and is left alone. Other places in the exam feature that used the old listener package or the old layout name probably need the same changes, and I should search for them.

A test should check a few things. The history list should start empty and bind a row's title, subtitle and "score/total" text without a missing-view failure. Each of the thirteen level items should call `saveLevel` with its own string. A tap on the daily layout with a null `currentSearch` should not navigate. With a search present, it should reach the question-detail destination with `bundle_key_from` set to 0 and the search stored under `bundle_key_search`.